The house-ad loader breaks when no ad carries any weight: picking one crashes instead of just showing nothing. The house-ad config address still uses plain http while the app's other config endpoints move to https, and it should match them.

In selectAd I take the ads list and a precomputed total, then call rGenerator.nextInt(total) to roll a die and walk the list until the running count passes it. Random.nextInt throws IllegalArgumentException for any bound that is not positive, so an empty list or ads that sum to zero take down the loader thread. I could fix this where total is computed, but guarding at the top of selectAd covers every caller. If total is at or below 0, it returns null and never builds the Random. Callers must treat null as "no ad", and I still need to check that each of them does, probably the code that shows or notifies with the chosen ad.

Alongside this, HOUSE_URL goes from http to https, matching AdLoader, Utils.ACTION_URL and the ErrorReporter url. A test should pin down two things. With total of 0, or a negative total, selectAd returns null without throwing. With a positive total it still returns one of the given ads.